After a store front photo or logo upload finishes, the upload subscriber shows the new image through a static helper on the store information activity with an unclear name, `access$17600`. That call is hard to read and to maintain. The uploaded image should still appear in the correct view, reached through an ordinary, readable call on the activity.

For upload types 5 and 6, the subscriber stores the returned image URL and Qiniu key on the activity. Type 5 sets `frontImageUrl` and `frontImageKey`, and type 6 sets `logoImageUrl` and `logoImageKey`. It then passes the activity, the target view (`imgDpmm` or `imgXslogo`) and the URL to `SouthFarmStoreInformationActivity.access$17600`. I can't tell from the name what that helper does, and it depends on a static entry point on the activity. I'll call the activity's own image-loading method directly instead: `activity.loadImage(view, url)`. The subscriber already holds the activity, so this is the plain route.

The activity must expose `loadImage` with package-level or wider visibility. Whether it does, and whether the old helper only delegated to it, still needs a look. The other upload cases in this switch may use the same helper and should be checked too. A test should confirm that a type 5 response updates the front fields and loads the image into `imgDpmm`, and that a type 6 response does the same for the logo fields and `imgXslogo`.